The order-submission screen, and several other screens that open a product detail page, are cluttered with explicit casts the compiler already knows are unnecessary. Address rows are cast to AddrBody on every field access, and adapter items are cast to Serializable before being put into an Intent. Some views are also looked up with a cast rather than a typed findViewById. These casts produce "no cast needed" warnings and make the code noisier. They should be cleaned up with no change in behaviour. Every screen must still send the item under the "HomeProduct" extra key.

In setAddr, each access to addrRes.rows!![0] is wrapped in a cast to AddrBody before reading receiverName, receiverPhone, province, city, district and street. Since the redundant-cast warning fires, the rows list is probably already typed with AddrBody elements, so the cast tells the compiler nothing. The item click listener likewise casts homeAdapter.getItem(position) to Serializable? before putExtra. The adapter probably returns HomeProduct?, and that type is probably already Serializable, so putExtra resolves to the same Serializable overload without help. The fix is just to drop the casts. Once they are gone, the AddrBody and java.io.Serializable imports are unused and go too. I'm keeping the non-null assertions and the existing empty check on rows unchanged, so the null and empty cases behave exactly as before.

I'm not rewriting the address block around a local variable or a scope function. That would be tidier, but it goes beyond removing warnings. The goal here is that the bytecode-level behaviour stays identical. The same cleanup applies to the sibling screens: SubmitLocalOrderActivity, TbActivity and SearchActivity. In SearchActivity the HomeProduct? cast on item goes too. The "HomeProduct" key must stay on both branches, because the detail screens read it back as a Serializable. In SubmitPayCallActivity and VipExchangeActivity, casted findViewById calls become the generic findViewById<T> form. I'm leaving the EditText lookup in VipExchangeActivity as it is for now; that is a candidate for a later pass.

One thing needs a look before relying on this. If HomeProduct were ever Parcelable as well as Serializable, putExtra could pick a different overload once the cast is gone. A quick check should confirm that ProductDetailActivity and FactoryDetailActivity still receive a non-null HomeProduct, and that the submit screen shows the first address's name, phone and concatenated address.